The today-learning use case no longer matches its repository. The repository now expects a true/false flag as its third argument, but the use case still passes a number there. The build breaks, so the use case needs to accept and forward that flag end to end.

Right now `executeTodayLearning` takes `entityType` as an int and hands it to `buildTodayLearning` in the third position. There it becomes `offset`, also an int, and goes straight into `todayLearningRepository.getTodayLearning`. The `TodayLearningRepository` interface now declares that third parameter as a boolean. I could convert inside the use case, for example with `offset != 0`, but that invents a mapping nobody defined. It would also hide the fact that this argument is really a flag. I'd rather change the parameter to boolean in both methods and pass it through unchanged. The names `offset` and `entityType` are unclear for a boolean, but renaming them is a separate cleanup.

Everything else has to agree. The repository implementation and every caller of `executeTodayLearning`, probably presenters, still need a look, because they must now pass a boolean in the fourth position. The `Single` stays raw, so callers still cast unchecked. A test with a mocked repository should check that the boolean and the other four arguments arrive unchanged and in the same order.